The goods order list crashes when an order arrives with an empty picture list, or when the data list holds a null entry at some position. Both cases should behave like an order with no pictures, so a row still shows without bringing the screen down. The same fix is needed in the other copy of this adapter.

In the single-picture branch of onBindViewHolder, a null getPicList() makes the row return early. Any other list goes on to fill in the order number and, probably, reads getPicList().get(0). getItemViewType sends an empty list to type 0 because its size is not above 1, so that row lands in SingleViewHolder and the first-element read fails. The comment on getItemViewType already says size 0 gives type 0, so the binding side needs to treat an empty list the same way it treats null. getItemViewType also calls getPicList() on the entry without checking it. onBindViewHolder already skips a null object, but the adapter asks for the view type first, so a null entry fails there.

I could give empty lists their own view type, or clean the list before it reaches the adapter. Extending the existing guards is smaller and keeps the type numbers that onCreateViewHolder relies on. I will add an isEmpty() check next to the null check in the bind guard, and a null-entry check in getItemViewType that returns 0. The other adapter copy gets the same two changes, and I will update the comments to match. A test should confirm that a null entry and an empty picture list both give type 0, and that binding such a row returns without an exception.